Several test support objects each carry their own recursive walk over a window's view tree to list visible texts and find a view by its text. The copies differ slightly: some check `visibility`, some check `isShown`, and they search in different orders. The test helpers should share one definition of which views count as shown, so that all module tests see a screen the same way and the helpers stay short.

Right now `texts` in `DwdaTestSupport` walks the tree by hand. It skips any view that is not `VISIBLE`, along with its children, and collects non-empty text from `TextView`s that are not `EditText`s. `findText` recurses through each group's children from last to first, so the first match it returns is the topmost one, which is usually a dialog button drawn above the activity. The other support files have near-copies of the same walk. I'm putting one `shownViews` in the shared test package. It returns a hidden view as nothing and its children with it, and it lists parents before children in drawing order. Each helper then becomes a filter over that list. The `android.view.ViewGroup` import goes away, and `com.meldetec.axtx.shownViews` comes in.

I'm keeping `texts` instead of switching it to `shownTexts`, because `texts` drops `EditText` content and keeps text that is non-empty but blank. `shownTexts` does neither, and callers that format failure messages probably depend on the current output. For `findText`, taking `lastOrNull` over the pre-order list picks the view drawn last, which is the topmost. For leaf text views that is probably the same view the reverse recursion found. The null-safe `text?.toString()` becomes plain `text.toString()`. A test should check that clicking a dialog's button still reaches the dialog's copy when the screen underneath shows the same text.